The app-lock and bill-reminder logic sits in a helper called AccessibilityUtils, even though it has nothing to do with accessibility, and different files import it from different packages. The PIN keypad, the lock-enable switch and reminder deletion here all depend on it. This makes it hard to find where PINs are checked or where reminders are stored, and easy to change the wrong thing. I want lock handling and reminder storage to live under clear, purpose-named homes. Behaviour must stay the same: existing PINs still unlock, saved reminders still load, and the enable switch acts as before.

In this click dispatcher, three paths go through AccessibilityUtils. The PIN keypad branch reads "pin_length" (6 if unset), "pin_salt" and "pin_hash" through getPrefs. It runs the check once the entered length reaches pin_length and is at least 4. It then compares hashPin(input, salt) with the stored hash, and a missing salt or hash means no entry is valid. The reminder-delete branch loads the list, keeps every element whose id differs from the target, saves the result and re-renders. The lock-enable toggle calls isLockSet and either saves the enabled flag or turns the switch back off and opens setup. None of this is about accessibility. Other files import the helper from app.lock and app.access while this one uses app.common, so the name tells a reader nothing about what the helper does.

I'd rather split the helper by concern than rename it. Lock state gets a class in app.lock that owns the "app_lock" preferences, hashing, PIN saving and the enabled flag. The reminder list gets its own class in app.core2 over the "bill_reminders" preferences. The lifecycle tracker and BillReminders then point at the same two homes, so nobody has to guess which copy a file is using. Here I only swap the call sites. The prefs name, the keys and the 6/4 length rules stay as they are.

The risky part is stored data. The new hashPin must produce exactly what existing pin_hash values were built with, or every user with a PIN is locked out. It is salted SHA-256 as lowercase hex. I still need to confirm that against whatever AccessibilityUtils.hashPin did. The toggle now uses isLockConfigured, which counts either a pin_hash or a pattern_hash as a lock. I need to check whether isLockSet treated a pattern-only setup the same way, because if it didn't, the switch now behaves differently for those users. On the reminder side, loadReminders returns an empty list for missing or damaged JSON. A delete on a damaged list would then save an empty array, so I should check that this matches the old behaviour. The other callers of the old helper still need a look before it can go.

Tests should cover several cases. A PIN saved with savePin must verify through the keypad path at its stored length. With no pin_length stored, a 4-digit entry must not trigger the check before 6 digits. Deleting a reminder must remove every entry with that id and leave the others. The enable switch must stay off with no lock configured and turn on when only a pattern hash exists.